The binding class constructors declare their component parameter with the unclear type name `androidx.databinding.e_2` rather than the real data binding component interface. Readers can't tell what is expected, and callers passing a standard DataBindingComponent may not compile. Constructor signatures should name the proper type.

DriverDetailsComposeBinding has two constructors, a public one and a private one. Both take the component as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.o` with a count of 2 and `sViewsWithIds`. The private one passes it to `super` along with the ComposeView taken from index 1. The name `e_2` is unclear, and it doesn't match the `androidx.databinding.DataBindingComponent` type that the data binding machinery uses. I'll change only the two parameter types to `DataBindingComponent` and leave everything else as it is: the slot count, the casts, and the tag handling.

This same type problem shows up across the binding classes, such as PairingInfoBinding, OfferComposeBinding and ActivityBookingBindingImpl. Those get the same change, and `f0_2` becomes `MutableLiveData` where LiveData is involved. I still need to check that DriverDetailsComposeBindingBase's constructor and `ViewDataBinding.o` accept DataBindingComponent, or the calls won't resolve. The main test is that the project compiles. Inflating this layout should then still give a binding whose ComposeView is non-null and whose root is tagged with this binding.